The Robolectric screen tests start activities with buildActivity(...).setup().get() and never close them. Each activity keeps running after its test ends, still holding its fragments, views and pending work, and that can leak into later tests on the same runner. Every test that opens a screen should close it when the test finishes, so each test starts clean.

In this test, DefaultHeadTest builds MedalWallActivity through Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. With no controller, nothing can take the activity through pause, stop and destroy. The CMSetDefaultHeadFragment committed into R.id.courseb_frame stays attached until the JVM moves on. Several other screen tests use the same pattern, so the fix should look the same across all of them.

AppTest already exists as a shared testing helper, and other tests call it (idleFor, for example). I will have it take the controller from setup(), remember it, and return the activity, so the call site still reads as one expression. A single @After method that calls AppTest.close() then destroys whatever was opened. This is better than an @After in each class that calls destroy() on a controller field, because some tests open more than one activity. MineMicroShareVideoListTest opens a host and then a DetailActivity, so the helper should probably track a list and close them in reverse order. AppTest.close() also needs to do nothing when a test failed before opening anything. A test should show that after close the activity is destroyed and the helper's list is empty.